The image downloader leaks its network input stream and file output stream whenever the copy loop throws partway through. A failed read or write leaves both open. Over repeated downloads and retries, handles accumulate. Both streams should be released on every path, successful or failing, so that retries start clean.

Right now the downloader wraps url.openStream() in a BufferedInputStream with a 20000-byte buffer. It then opens a FileOutputStream on target and copies the data in 9000-byte chunks until read returns -1. Only the output stream is closed, and only at the end of a loop that completes normally. The input stream is never closed. If read or write throws, control jumps to the outer catch (Exception e) with both streams still open. The same leak affects a download that is being retried.

I'll use try-with-resources for both streams, nested the way they already are, so each one closes whether the copy finishes or throws. That beats adding a finally block with null checks. I'm keeping the existing loop, the debug prints and the in != null check as they are, even though that check is probably always true. The explicit out.close() inside the block becomes a second close, which FileOutputStream tolerates. Exceptions still reach the outer catch unchanged. A test should show that a failing stream is closed and that the next download still writes the file.